Every fragment and dialog that looks up views by resource name has to cast the result by hand, as in `(TextView) findViewById(view, "...")` or `(MaterialToolBar) findViewById(...)`. In `RebateApplyFragment.initView` alone there are a dozen of these. The casts are noisy, repeat the field's declared type, and make view setup harder to read and maintain.

The lookup should hand back the type the caller assigns it to, so screens can simply write `gameNameView = findViewById(view, "rebate_apply_game_name_edit")`. This should hold across all fragments and dialogs. Runtime behaviour should stay the same.

Right now `findViewById(View, String)` on the base fragment and dialog classes is probably declared to return a plain `View`. That is why each field assignment in `RebateApplyFragment.initView` casts explicitly: to `TextView` for the game name, account selector, start time, amount, props count and description, to `EditText` for the service, role, props and note inputs, and to `MaterialToolBar` for the toolbar. The same pattern repeats in GameActivityDetailFragment, ModifyPasswordFragment, NoticeDetailFragment, TicketListFragment, BindMobileFragment, BindMobile4Fragment, ImagePreviewDialog and ModifyNickNameDialog.

My plan is to make the helper generic on the return type, roughly `<T extends View> T`, so the compiler infers the target from the assignment, and then drop every cast. A typed overload per widget would scatter methods. Keeping the casts and only tidying formatting would fix nothing. The generic method is the smallest change and matches how the platform's own `findViewById` evolved. It has to be applied in both the fragment and dialog base classes, since both kinds of screens call it, and every caller across the project needs the casts removed. Call sites without an assignment target still need a look. `ViewHelper.setSingleClick(findViewById(rootView, "xt_commit_change"), ...)` should infer `View` from the parameter, and `View close = findViewById(...)` infers `View` directly, so both should keep compiling.

On edge cases: if a layout ever puts a different widget under a name, the old code threw `ClassCastException` at the explicit cast. With the generic method the compiler inserts the same check at the assignment, so failure stays immediate and local. A name that isn't found still yields null, as before. No test of new behaviour is needed. The main check is that the whole project compiles without unchecked warnings at call sites. A fragment test could confirm that `initView` still binds the expected widget types, such as the toolbar title being set.